The navigation bar has no way to reach the remove-ads purchase. It shows only two buttons, with New Game first. Users who want to drop ads have no visible entry point from the main navigation. Add a Remove Ads button right after New Game. It should look like the existing buttons and share the row width evenly with them. Screens that don't handle it should still show it harmlessly.

NavigationBar lays out its buttons in a Row with 5dp spacing. Each button sits in a Box with weight 1f, so the two current buttons split the width equally. Each NavigationButton uses the same navigation_button colours and the shared style, and its click calls a nullable callback with a safe call. A null callback leaves the button visible but inert. The parameter list stays the same length, so onRemoveAdsClicked is probably already declared with a null default but never wired to a button. Whether the remove_ads string and the ic_remove_ads drawable exist still needs a look in the resources.

I'm adding a third weighted Box right after New Game, with the same colours, the shared style and onRemoveAdsClicked?.invoke(). I prefer this to a special-cased or conditionally hidden button, because it keeps the "every callback defaults to null" contract and equal widths for free. Each button gets narrower, so labels may need checking for truncation on small screens. The KDoc and the inline comment say "both" and "two buttons", so I'll reword them for any number of buttons. A UI test should check that three buttons render in order with equal widths, that clicking Remove Ads fires its callback, and that it does nothing when the callback is null.